Opening other screens from the product description page, and from nearby code such as the PDP spec view holders and the category listing's cart action, goes through several different helpers: extension functions from more than one package and a cart dialog helper. Each has its own signature and defaults, so the same destination can open differently depending on the caller. We want one shared way to launch these screens, keyed by the shared cart-mode and cart-source types. Product, address, checkout and multi-seller cart screens should still open as they do today.

Today `ProductDescriptionActivity` calls a `launchActivity` extension from `extensions`, passing an `OpenActivityEnum` from the `navigation` package. Depending on the call it passes an explicit `null` bundle, a bundle with a trailing `false`, or a named `flags = 0`. The spec view holders call a separate `navigation.launchActivity` on a `Context`. The category listing's multi-seller cart action goes through `CartDialogHelper.open`. These are three entry points with overlapping purposes and their own ideas of defaults. `CartUpdateSource` also comes from a standalone `cartupdate` package, while the same concept lives elsewhere.

I plan to route everything through `SessionNavigator.launchActivity`, which takes the context explicitly. I'll point the enum imports at `app.ui.base.CartMode` and `app.shipping.CartSource`. I considered renaming every usage to the new type names, but an import alias (`CartMode as OpenActivityEnum`, `CartSource as CartUpdateSource`) keeps the many references in this large activity untouched. That keeps the change mechanical and easy to review. It relies on `CartMode` having the constants used here: `PRODUCT_DESCRIPTION`, `CUSTOMER_ADDRESS`, `CHECKOUT`, `MULTI_SELLER_CART` and `INNER_PRODUCT_DETAIL`. I still need to confirm that across the project.

The subtle parts are the dropped arguments. The address and checkout calls stop passing `null` explicitly, so the navigator's bundle parameter must default to no extras. The cart call stops passing `flags = 0`, so I have to check what flags the navigator applies by default. If it adds something like clear-task by default, opening the cart from the PDP would wipe the back stack. That matters more here than in the category listing, which asks for `clearTask = true` on purpose. The product-to-product relaunch keeps its bundle and both `false` arguments, so that call should behave as it does now. Other files that used the old helpers need the same migration before the old packages can go.

Tests should check that each PDP action starts the expected activity with the right extras. Buy-now should lead to checkout and the edit-address action to the address screen when logged in. The product relaunch should carry `productId`, `previous_item_name` and `source_carousal`. The PDP cart open should not clear the task, while the listing's cart action should.